In the Android fragments, data loaded in onViewCreated with a coroutine can arrive after the fragment's view is destroyed, for example on navigating away mid-query. requireView() then throws and crashes the app. Loading should stop when the view goes away, so late results never touch a missing view.

ItemCategoriesFragment starts its query in onViewCreated with lifecycleScope.launch. That scope belongs to the fragment, and the fragment usually outlives its view, for example on the back stack. After getTypes() returns, the coroutine calls requireView().findViewById for gridRecyclerView. If the view has already been torn down, requireView throws. The current comment even notes that it throws if the view is gone.

Wrapping the lookup in a null check would only avoid the crash; the coroutine would still run after the view is gone. I will launch on viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled when the view is destroyed. The same pattern appears in WorldMapFragment, NPCDetailFragment, SpellDetailFragment, SpellsFragment and the other list and detail fragments, so I will switch all of them. Their comments about requireView, context!! or activity!! throwing need rewording so they say the coroutine ends with the view. A test should destroy the view while the DAO call is suspended and check that there is no crash and the adapter is never set.